Calls into the client API across the banking helpers are cluttered with hand-built single-element arrays. Each one-ID or one-string argument to calls such as `Inventory.contains`, `Equipment.contains`, `Bank.contains`, `hasAction` and `DialogHelper.chooseOrContinue` is wrapped in `new int[]{…}` or `new String[]{…}`. This makes conditions hard to read and easy to get wrong. The same calls should take the value directly, so the code reads like ordinary API use and is easier to maintain. Behaviour must stay exactly the same across the banking, route, trading and combat code.

Today `useInventoryItem` checks `Inventory.contains(new int[]{id})` and `!Equipment.contains(new int[]{id})`, spread over several lines of brace noise. It then tests `hasAction(new String[]{stringTable[n]})` before each `interact`. `isBanked` and the Varrock teleport check around item 8007 do the same with `new int[]{…}`. The dialog steps pass `new String[]{stringTable[29]}` and `new String[]{stringTable[33]}` to `DialogHelper.chooseOrContinue`. Nothing is broken, but the wrapping hides the real conditions.

These API methods are probably declared as varargs, since the single-element array form compiles. Passing the bare value should then resolve to the same overload with the same one-element array built by the compiler. I'll check the `int...` and `String...` signatures before relying on that. I also need to confirm that no overload taking a single int, String or predicate gets picked instead and changes the meaning. I'm leaving the logic itself untouched. That includes the non-short-circuit `&` in the 8007 check and the indentation quirk after the first `hasAction` test, so this stays a pure readability cleanup.

The same pattern sits in the route, Grand Exchange trading and ranged banking code. There it wraps `NPCs.getNearest`, `Bank.contains`, `Inventory.getCount` and `npc.hasAction`, so I'll unwrap those call sites too for consistency. Where a method is called with a real multi-element array, it stays as it is. A test should pin down that `useInventoryItem`, `isBanked` and the dialog handling behave identically for a present item, an absent item and an equipped item. The main check is that everything still compiles against the same overloads.